The mini program's network request action, RequestApi, is still wired to the module's own ApiService and HttpClientProvider singleton. The rest of the app is moving to a shared ApiService and shared client holders. Requests made from mini program pages should go through that same shared HTTP client and service interface, so every page request gets the app's common client setup. GET, form POST and JSON POST must keep working as they do today, including the merged base parameters.

Right now RequestApi reads url, method, type and params from the page's JSON. It turns params into a map and merges it with MPBaseParam().map. It then calls HttpClientProvider.getInstance().create(ApiService::class.java) and uses postForm, post or get depending on method and type, and returns early for any other method. The ApiService it uses lives in the mini program package. I want it to use the common service in app.common and a client taken from ApiClients.httpClient, which probably holds a lazily built Retrofit instance, since I read it through .value.

The shared interface has a different shape. Its JSON POST method is postJson, not post, and its parameter maps seem to take non-null values. So parameter and params1 become Map<String, Any> and MutableMap<String, Any>. I need to confirm that paramsToMap and mergeMaps produce non-null values. A JSON null inside params, or a null in MPBaseParam's map, would otherwise break the type or need filtering. I'm keeping the dispatch on method and type as it is, rather than reshaping the flow, so the only difference is which client and which interface take the call.

Other callers of HttpClientProvider or the old ApiService still need a look before either can go. A test should check that "post" with type "form" reaches postForm, that any other type reaches postJson, and that "get" reaches get, each with the merged parameters. It should also check that an unknown method still makes no request.